The AI-minutes journey test (J27) opens an ended meeting's minutes from the home screen history and checks generation. It stops before sharing, so nothing covers passing the minutes to attendees. The journey should go on to share the generated minutes through the contacts picker. The user should return to the minutes page and see the "meeting sharing" confirmation toast, so that a regression in sharing gets caught.

Today MinutesJobsTest drives the minutes screen until the generated page is visible and the generate control is gone, via pass(4). It then goes straight on to the transcript through tv_memoir. Sharing from SummaryDetailActivity is never exercised. I want to add it right after generation, since that is when minutes exist to share, and before the transcript step, so the later steps stay as they are.

With AppDriver.clickId I tap iv_right on the minutes toolbar and assert that ContactsActivity is on top. I accept the attendees the picker opens with by tapping tv_right, without choosing anyone by hand. That keeps the test off any particular contact data. It probably depends on the picker preselecting attendees, and that needs confirming. I then assert that SummaryDetailActivity is back on top. Tapping tv_right_button should send the share, and I check that ShadowToast's latest text equals key("key_history_meeting_sharing"). This needs the ShadowToast and ContactsActivity imports, and nothing outside this test file. A toast is what I can see from here. Whether the share request actually goes out probably needs a look at how the backend is stubbed.